The onboarding recurring-transaction setup screen no longer compiles against the Electrum design system. The scaffold now takes its descriptive text as `subtitle` and buttons take their label as `text`. The screen should build again and look and behave exactly as it does now.

This screen passes a `description` slot to `ElectrumSubPageStringScaffold`. That slot holds a `ClickableDescriptionText` built from the subtitle string and its "know more" link. The screen also passes `label` to the floating validate `ElectrumButton` in `RecurringTransactionForm`. The design-system components seem to have standardised their parameter names. The scaffold's secondary text is now `subtitle`, and button text is `text`. Call sites across other features are being renamed the same way, and the toast, section title and popup button also change. So the fix here is a pure rename, not a wrapper or an alias.

The values passed stay the same. The scaffold gets the same composable lambda, and the button keeps its test tag, shape and onClick. The onClick still sets `isAmountError` when the amount is blank or does not parse to a nonzero integer, then calls `onValidateButtonClicked`. I still need to check that `subtitle` on this scaffold accepts a composable lambda as well as a plain string, since other callers pass strings. A UI test should confirm that `recurring_transaction_validate` still renders the validate label and still triggers validation.